The binding classes in net.privevo.reader.databinding get their default binding component from `f_2.a()`. That name is unclear and says nothing about what it returns. Its purpose can only be learned by reading its source. The non-component `inflate` and `bind` overloads should obtain the default component through the standard, readable data binding API. Behaviour should stay the same, so anyone reading or maintaining these classes can tell at once where the component comes from.

Today `HeaderThemeBinding` has three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart and passes `f_2.a()` as the component. The class imports `f_2` from `androidx.databinding` only for this. The same pattern appears in `ListItemBookReturnBinding`, `ListItemBookInfoCommentBinding`, `FragmentUpsellBinding` and the discover bindings, and probably in more binding classes. I mean to replace it everywhere at once, so no class keeps the unclear call. I'll switch to `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `f_2`. That is the documented way to fetch the default component, and reading the call tells you what it does. I could give `f_2` a clearer name, but its callers would still depend on a private helper, so I'd rather rely on the library. The deprecated overloads that take an explicit component stay as they are.

Some classes have Javadoc comments that name `f_2.a()`, so those need rewording. Afterwards I still need to search for any leftover `f_2` references. A test should check that each overload without a component returns the same binding as the deprecated overload given `DataBindingUtil.getDefaultComponent()`. It should also check that inflating with a null default component works.